The application class exposes the current user through a getter named getUser_2. The name is unclear and says nothing about what the method returns. It should have a descriptive name saying it returns the current user, and every caller should move to it with the same behaviour.

Today getUser_2 on MyApplication lazily creates a blank User when none is set and never returns null. Activities, DAOs and tests all reach the user through it. The "_2" suffix is puzzling and suggests some other variant exists, so readers must open the method to learn it simply returns the current, possibly blank, user. I'll rename it getCurrentUser and keep the body unchanged. I won't add a second name alongside it, because that would keep the confusion alive.

The Javadoc on isMember() and the comment in hasLogin() both mention getUser_2, so they need updating too. Every call site needs the new name, including MemberServiceActivity, RegisterActivity, QuestionHttpDao, InformationActivity and the job tests, and I should search for any others. The existing tests that read the user id and subject through this getter should still pass, which confirms the behaviour is unchanged.